The "accuracy" text next to the current location is wrong in several places. With a GPS fix of ±8 m, the search results header should read "Location accuracy: ±8 m:" and the old track list header "Gps current location: ±8 m:". Today the formatted value, with its unit, does not come through, and the KML "Accuracy" field has the same problem. Separately, the measurement tool's points and line on the map look far too large; they should be small rings and a thin line. Both need tests that pin them down.

The search results fragment, the folder browser header and the KML writer each pass `UnitFormatter.formatPlusMinus(accuracy, units)` into a string. The first two hand it straight to `getString` as a format argument, and the KML writer calls `toString()` on it. So what lands in the text is whatever the returned object's `toString()` gives. The altitude field beside it already calls `formatWithValue(ctx)`, and that is probably the method that produces the readable "±8 m". I will use it in all three places, not change `toString()` on the formatter type: other callers may depend on it, and `formatWithValue` already takes the context it needs for the unit text. The search fragment and the browser pass `null` units, so they should get the default units.

Tests need a real fix to show. I am adding a shared helper, `lastKnownFix`, that grants fine-location permission, enables the GPS provider on the shadow location manager and simulates a location with a given accuracy. In the search-results test I call it before the activity opens and assert the exact label text, "Location accuracy: ±8 m:". A whole-number accuracy should come out with no decimals, and the trailing colon matters. The old track list gets a matching test for "Gps current location: ±8 m:", which waits until the label is filled in.

For the measurement tool, after two points exist I draw it onto a Canvas subclass that records, for each circle, the diameter plus the stroke width, and for each path the stroke width. I expect six draw calls, each under 24dp at the current density. That catches points being drawn at about 48dp. The rendering code itself still needs a look to find where that size comes from.